Choosing a font in FontView crashes the app with a null pointer when nobody has registered a font listener. This happens both for the default entry at index 0 and for a downloaded font. With no listener set, choosing a font should simply do nothing, with no crash.

Right now FontView calls fontListener.onFontSelected in two spots without checking that fontListener is set. One is notifyDefaultFontSelected, which fires when position is 0 and differs from selectedPosition. The other is the branch that runs after DbHelper.loadTypeface returns a non-null typeface and selected differs from structRealIndex. A FontView used before a listener is assigned, or without one, therefore throws. I could require a listener at construction or install a no-op default, but that changes how the view is wired up and probably touches other callers. A null check in each of the two conditions is the smallest fix and leaves the current reporting rules unchanged.

When a listener is present, behaviour stays the same. The typeface still loads whether or not a listener exists; only the callback is skipped. The default branch still needs a context to fetch default_font_name. A test should cover both paths: selecting index 0 and selecting a loaded font with no listener must not throw, and with a mock listener it must be called exactly as before.